On the find-password screen, if the request for a verification code fails (no network, or the server cannot be reached), the get-code button never responds again until the screen is reopened. After a failed request, the user should be able to tap it and try again.

Today, tapping the get-code button with a valid phone number calls getVcodeNet and then sets isGetVcode to false, so further taps do nothing while the request is pending. Only getVcodeSuccess sets the flag back to true, and only when the result is not a success. The DataFailListener's datafail callback is empty. So when the request fails outright, the flag stays false and the button stays dead.

The smallest fix is to set isGetVcode back to true inside datafail. That is the one path that currently leaves it stuck. I'll also update the comment near the click handler so it says the flag is restored on a failure as well as on a non-success result. The registration screen has the same empty datafail and the same comment, so it needs the same change. Probably any other screen with a get-code button is worth a check too. A test should simulate a failed request and confirm that a later tap sends a new request. A second tap while the request is still pending should still do nothing.